Connectivity checks and offline messages are scattered across several differently named helpers: isNetworkConnected, isConnected, isInternetConnected, and AppUtils.isNetworkAvailable, plus showDialog, showSnackbar and showError. Screens should all use one connectivity check and one way of showing messages, so offline behaviour stays consistent and easier to maintain.

In CertificatePreviewFragment, the offline path calls DialogUtils.isNetworkConnected twice: once before loadCertificate, and again inside the retry click handler of DialogUtils.showMessage. That handler retries once and otherwise finishes the activity. Other screens use isConnected or isInternetConnected on DialogUtils, or AppUtils.isNetworkAvailable and AppUtils.isConnected from two different packages. I am settling on DialogUtils.isNetworkAvailable as the single check and DialogUtils.showMessage as the single message call, since showMessage is already the form this fragment uses.

Here only the two check calls change. The control flow stays the same: load when online, otherwise show the message with a retry, then finish if still offline. The call sites in the other activities and fragments, and their imports, have to move too. Someone still needs to check whether the old helpers can be removed once nothing calls them. A test should confirm that the fragment loads when online and that an offline retry finishes the activity.